The local variable and parameter names in the live-streaming API implementation no longer match what they hold. The like call takes a live studio id but calls it a live code id. Lists of live studios are called "pictureInfos". Comment lists are called "adLists". Account lists are called "companys". A list of index items is called "liveAcountVos". An interaction detail is held in a variable called "the". Anyone reading or debugging these callbacks is misled about what each value is. I want these names to say what the values are. Requests, keys and callback results must not change.

This class builds request parameters, calls the live endpoints, parses the JSON with Gson and passes the result to the callbacks. The logic is fine. The names are the trouble, because they look copied from other API classes and never renamed. addLove takes a parameter called liveCodeId, yet the value goes under the "liveStudioId" key of the savePraise request. A reader could easily pass a live code id by mistake. The list parsers turn "liveStudios", "startAndEndLiveStudios" or "array" into List<LiveInfoBean> and name the result pictureInfos. The comment loaders name their List<CommentInfo> adLists. The method that reads "liveStudios" into List<LiveLineBean> also uses adLists. Two places read "liveCodeNavBars" into a list of LiveAccountBean named companys. The active-interaction parser stores an InteractionInfo in a local called the. The index loader names its List<IndexItem> liveAcountVos.

I will rename only local variables and one method parameter. The new names follow the element type or what the value means: liveStudioId, liveInfos, liveAccounts, comments, lines, detail and items. Nothing else changes. Every JSON key passed to optString stays the same, and so does every endpoint path, the order of arguments to each onSuccess and onError, and each try/catch. The comments that explain which key each endpoint uses still hold. For example, getLiveListByAccount and the lines method both read "liveStudios", and two list calls share "startAndEndLiveStudios". I leave those comments as they are. I considered also renaming the misspelled local accountTye and the Type local that shadows a String parameter in the index method. The comment there already describes that shadowing. Renaming it would make that comment wrong for no gain, so I leave both.

Renaming addLove's parameter is still safe for callers. Java parameter names are not part of the method signature, and the LiveApi interface declaration keeps whatever name it has. Even so, I should probably check whether the interface still says liveCodeId and make it match, so the contract reads the same as the implementation. No call site needs to change.

Each rename must cover every use in its own scope, or the class will not compile. The two combined-result methods each declare liveAccounts and pass it to a three-list onSuccess alongside liveStudioInfos and intentLives. Both the declaration and the call need the new name. The names comments and items do not collide with anything in their scopes. Inside the anonymous callbacks there is no field or parameter called comments, lines or detail that these locals would shadow.

The same cleanup is going through related files for consistency. UserApiImpl gets names like classifications, specialTopics and phone/params. CommentApiImpl gets uploadToken and superProperties. BaseHttpApi gets deviceToken, signature and request. Doing this file alongside them keeps the naming style the same across the HTTP layer.

Nothing should change at run time, so tests should show the behaviour is unchanged rather than test new behaviour. A test of addLove should confirm the value passed in still goes out under "liveStudioId" to "/liveStudioPraisePraise/savePraise". For the list parsers, sample responses should parse to the same LiveInfoBean, CommentInfo, LiveLineBean and IndexItem lists as before. A missing key should still give a null list on success. For the combined-result methods, the three lists should arrive in the same positions. A parse failure in one list should still leave that one null and still call onSuccess.